MainFragment still overrides the old base-class lifecycle hooks (initData, initParams, initView), which no longer match the renamed hooks the other screens now use. Its setup code must run again through the current hooks so the tabs and pager build correctly.

Right now MainFragment overrides initData, initParams and initView. initParams fills tabNames from MaterialIdCodec and inserts a fixed tab at position 0. initView reads the theme colours and builds the pager UI. MaterialActivity and MaterialFragment are moving to afterInit, initDimensions and initViewsAfter, so BaseFragment probably declares those names now. Because each override carries @Override, the stale names would probably fail to compile or stop being called.

I keep each body in its own role. initParams becomes initDimensions, initView becomes initViewsAfter, and the empty initData becomes afterInit. I do not copy MaterialFragment's mapping, where initView became afterInit, because MainFragment's view code belongs in the view hook. I still need to check that the base class calls initDimensions before initViewsAfter, so tabNames is filled and insertable before the pager reads it. A test should confirm that pager position 0 is the fixed tab and that position i matches tabNames.get(i).